In PGEditSDK's handleEditResult, the local result variable is named with a misspelling that reads as a copy-paste from unrelated "composite" code. That makes the method harder to read and search. I want it named clearly, with the method's behaviour left exactly as it is.

Right now handleEditResult builds a PGEditResult and stores it in a local called pgCompoisteResult. It reads the PGEditConstants.OUTPUT_FILE extra from the intent. If that path is non-null, it sets the return photo path and a thumbnail from BitmapUtils.scalePicture(path, 500, true). It returns the object either way. The name is misspelled and suggests a composite result, which this method does not produce. So a reader looking for where the edit result is assembled gets misled.

I'm choosing a plain rename to result over adding anything new. The variable never leaves the method, so no caller or other file depends on its name. The contract stays exactly as the comment states: data must be non-null, and a missing output path gives an empty result, never null. Existing tests should still pass without edits. If there's a test, it should pin down that a null path gives a non-null result with no photo path set.